This helper object no longer compiles. The duration-scale helper `h` relies on a `durationScale` extension that the animation-core library probably does not expose publicly. The AnimationState helper `d` reaches into its wrapper through a field name that the wrapper classes no longer use. Both helpers need to build again and keep their behavior: the current motion duration scale, and animateTo on the wrapped state.

Today `h` returns `context.durationScale`, taken from an animation-core import. That extension is probably internal to the library, so it can't be referenced from here. What it computes is simple: look up the `MotionDurationScale` element in the coroutine context and use its `scaleFactor`, or 1f when no element is present. I'll do that lookup directly with `context[MotionDurationScale]?.scaleFactor ?: 1f`, swapping the import for `androidx.compose.ui.MotionDurationScale`. The 1f default matters because it keeps a context without the element at normal speed rather than failing or returning zero. A test should check both cases: a context carrying a scale, and a bare context.

The other break is in `d`. The wrapper classes are renaming the field that holds the wrapped Compose object from short letters to `value`; the Animatable wrapper `c_2` and the TextStyle wrapper `m0` already move that way. The wrapper `j_2` probably follows suit, so `d` has to read `state.value` before calling animateTo. I still need to look for other callers of the old field names across the project.